Between tests, the shared test base only waits for calls still in flight on the app's Retrofit client and for the main looper to go idle. The app also sends requests through the xUtils HttpUtils client and runs work on a shared background executor. Answers from those can still arrive after a test has finished and land in the next test, which makes tests flaky and hard to trust. The teardown should wait until all of that outstanding network and background work has settled before the next test starts.

Right now the teardown reads the Dispatcher from the OkHttpClient behind the Retrofit instance. It waits until that dispatcher has no running or queued calls and the main Looper shadow reports idle. Then the finally block resets the cached token for a fresh app. The comment there already states the intent: answers still on their way, some sent as screens close, must not land in the next test. The wait only covers one of the app's ways of talking to the network, though. HttpUtils probably keeps its own OkHttpClient in a static BASE_CLIENT, and DefaultExecutor from the common library holds a static EXECUTOR for background jobs. A request sent through either path can outlive the test and post its result into the following one. The J3 account test, which now expects a refused login with the wait dialog closing, is the kind of flow where a late answer would matter.

Neither of these fields is exposed, so I read them with reflection through a small helper that takes a class and a static field name. The Retrofit client still goes through the existing retrofit() path. I cast BASE_CLIENT to OkHttpClient to get its dispatcher, and EXECUTOR to ThreadPoolExecutor so I can use getActiveCount(). The one waitUntil condition then adds the xUtils running and queued counts and the executor's active count to the existing Retrofit counts, and still requires the main looper to be idle. A single combined condition matters because executor work can enqueue an HTTP call, and an HTTP callback can post to the main looper. Checking each source separately could pass one and then miss work that appears after it.

One limitation: getActiveCount() is approximate and does not count tasks that are only queued on the executor. I still need to look at how EXECUTOR is built to judge how much that matters. The casts and field names also need confirming against the library. A test run where later tests no longer see stray responses is the real check.